The reward box models use field names that do not match the server payload or each other. Examples are `outerAPIUse` for the server's `adUse`, `triggerTime` for `adTimming`, `imageList` for `boxImages`, and a mix of `ID` and `UnUsual` casing. Anyone reading a response next to the model has to translate every field in their head. I want the reward box view, list and ad-set models to use names that mirror the server fields, with consistent camelCase. Parsing must behave exactly as before: same JSON keys, same defaults, same fallbacks when fields are missing.

Today `ResRewardBoxView.mapper` reads the optional "box" object and builds a `RewardBoxViewData`. It uses helper builders for the four ad sets and for the image list. If "box" is absent, the result stays at the `RewardBoxViewData.of()` value set at construction. Each ad-set builder returns a default instance when its object is missing. The JSON keys and the names of the model parameters have drifted apart. `adUse` and `adPass` land in `outerAPIUse` and `outerAPIPass`. "placementID" lands in `placementID`. The popup's close-button fields carry a `closeButton` prefix, while the server uses `adCloseButton`. "welcomeUse" becomes `welcomeUse`, and "boxImages" becomes `imageList`.

The domain entities are being renamed to follow the server's vocabulary. This file has to follow those renames, or its named arguments no longer resolve. The new names are `boxId`, `isWelcome`, `boxImages`, `adUse`, `adPass`, `placementId`, `adTiming` and the `adCloseButton*` family, plus `adCloseButtonUnusualPositionRate` and `adUnusualNetwork`. The old names are not consistent with each other either: `UnUsual` in one property, `Unusual` in the JSON key. So a plain rename toward the payload names is the clearest fix.

I considered keeping the old model names and adding a translation layer, or aliases. That would keep two vocabularies alive. Every new field would still need a mental mapping. Since these mappers are the only place the two meet, I'd rather rename in the model and update the call sites. The one deliberate exception is the JSON key "adTimming". It is the server's spelling, so the key string stays as it is and only the Kotlin property becomes `adTiming`. The same goes for "boxID" and "placementID": the keys keep their server casing while the properties move to `Id`.

Nothing about parsing should change. The default values passed to the helpers stay as they are: 7 for the popup timing, 0L for the delay, 1f for the size rate, 0f for the position rate, 1.2f for the unusual position rate and 0.5f for the view position rate. The ad-set builders still fall back to default instances. `makeBoxImageList` still returns an empty list for a null array and keeps the server order, not sorting by displayOrder. Its declared return type needs to become `MutableList<RewardBoxImageData>`. The `boxImages` property is probably declared as a mutable list now. The body already builds an `ArrayList`, so this is only a signature change.

The renames ripple outward. `ResRewardBoxList` builds `RewardBoxListData` with `boxID` and needs `boxId`. `ResFeedList` passes `adType` and `creativeData`, which probably become `type` and `creative`. Its `makeImpressionUrls` likely also needs a `MutableList` return type. The shared JSON extensions now provide a non-generic `until`, so the `until<JSONObject>` call in `ResFeedList` must drop its type argument. Any UI or use-case code reading the old property names still needs a look and must be updated too.

A test should feed a full sample "box" response and check every field of the view data and each ad set against its key. It should especially cover "adTimming" mapping to `adTiming`, "welcomeUse" mapping to `isWelcome`, and "placementID" mapping to `placementId`. It should also check a few things on sparse input:
- A response without "box" keeps the `of()` value.
- A "box" without ad-set objects yields default ad sets.
- A popup missing its numeric fields gets the stated defaults.
- "boxImages" keeps the server order and skips non-object entries.